Several screens open MainActivity on a particular tab by passing a bare integer, such as 0 for the home tab and 1 for the classify tab. Nothing in those calls says which tab is meant, and they silently break if the tab order changes. Callers should name the tab they want.

In LivePlayActivity, when the event handler receives a Message whose what equals 6, it calls MainActivity.launch with the message's String data and the literal 0, then finishes. ProductCreateSuccessFragment and MainRecycleFragment also pass 0. UserPrivilegeDialog passes 1 to startWithIndex, and its comment calls that "with 1", which tells the reader nothing. The tab positions are really owned by MainFragment, which builds the tabs, so named tab constants belong there. Each caller then refers to MainFragment.TAB_HOME or TAB_CLASSIFY instead of a hard-coded number. I could put the constants on MainActivity instead, but MainActivity probably only forwards the index to MainFragment.

The constants must keep the current values, home as 0 and classify as 1, so that behavior does not change. Each caller needs the MainFragment import. Other callers that pass literal indexes probably exist and still need a search. A test should check that the what == 6 path still opens the home tab with the message data.